The blocking reads in StorageCache (getString, getStream and getUrl) can hang forever. Each one starts an asynchronous fetch and then waits for the callback to wake it. If the callback fires before the caller starts waiting, the wake-up is lost and the calling thread stays blocked. The result list is also written outside the lock. This shows up when the storage answers fast, for example from a local store in tests or when reads run on a worker while the main looper delivers the listeners. Each read should return its value, or null on failure, however quickly the answer arrives.

Right now each read method creates a lock object and a results list, then starts the download or the URL lookup. On success the callback adds the value to the list outside the lock, then notifies under the lock. On error it only notifies. The caller then calls lock.wait() once, with no condition. This is a classic lost wake-up. If onResult, onError or the success listener for getUrl runs before the caller reaches wait(), the notify reaches nobody and wait() never returns. Spurious wake-ups are not handled either. And because results.add happens outside the monitor, the caller is not guaranteed to see the write.

The fix is to turn the list into the condition the caller waits on. Every callback writes to the list while holding the lock: success adds the value, and error or failure adds null. The caller loops on wait() while results is empty. That means a callback that comes early leaves its entry in the list and the caller never blocks, and a spurious wake-up just loops again. I considered a CountDownLatch or a future. They would work, but the lock-and-list pattern is already in all three methods, so guarding it properly is the smaller change. The return stays results.size()>0 ? results.get(0) : null, so an error still gives null. An empty list now only means the wait was interrupted; that is still caught and printed, and the method returns null. The comment needs to say this.

The same change applies to getString, getStream and getUrl. For tests, the reads should run on a worker thread while the main looper is idled, because the storage delivers its listeners there. A test should cover a missing path returning null, and an uploaded string coming back through getString, getStream and getUrl without hanging.